When a community page refresh fails, for example because the banner request errors, the usual error handling sometimes never runs. No error is reported and the banners are not cleared. Such failures should be handled like any other request failure, so the page does not show stale data.

Right now `commonExHandle` is a suspend function that maps a throwable to a `ResponseThrowable` and calls the error lambda. The problem is the pattern where a request runs in `async` inside a `launchUI` coroutine and `await` sits in a try/catch. When the async child fails, it cancels its parent before `await` rethrows. By the time the catch block calls `commonExHandle`, the coroutine is already cancelled. Any suspension inside the handler or the error lambda then probably throws `CancellationException`, and the error path is lost.

I could restructure each caller with `supervisorScope`, or catch inside the `async` block. A small `BaseViewModel` helper that runs `commonExHandle` under `withContext(NonCancellable)` is simpler, and any such catch block can reuse it. The catch block in `refreshCommunityPage` needs to call it. The trade-off is that the handler then ignores cancellation, so it must stay short. A test should pin down that a failing async followed by await and this helper still invokes the error lambda.